The singleton that serves the friend and chat HTTP calls is named ChatApiService2. That name says nothing about what it is. It also sits right next to ChatApiService, which just delegates to it, so the two are easy to mix up. Readers cannot tell which to use or why there are two.

The client should get a descriptive name that matches the FriendChatApi interface it returns. Every caller should use that name, including the inbox message view model and the other chat, group and dialog code. Behaviour must not change.

Today InboxMessageViewModel reaches the network through ChatApiService2.getInstance() on five HTTP paths. Those paths are listInteractionMessages, sendButtonMsg, readMsgByType, markAllReadByBigType and deleteMsg. Each one goes through SchedulerProvider.applySchedulers() and adds its subscription to mCompositeSubscription. Other code uses the same class through getInstance() or getApi(). That includes MessageSource, BubbleCacheManager, GroupOnlineRepository, FriendProvider, the partner and dazi dialog providers, PrivateChatGuideCacheManager and the friend selection screens. ChatApiService.getInstance() returns a FriendChatApi by delegating to ChatApiService2.getInstance(). So the "2" class is the real client, and the numeric suffix is all that separates it from its wrapper.

I am going with a pure rename to FriendChatApiClient, because it names both the interface it serves and its role. I could delete ChatApiService and point everyone at one class instead. That would widen the change and touch code that may depend on the wrapper's documented contract. I would rather keep ChatApiService and only update its delegation and its doc comment. Keeping a deprecated alias named ChatApiService2 would just prolong the confusion.

Every reference must move in the same step, or the build breaks. That covers Kotlin and Java imports, the getInstance() call sites, and the getApi() call sites. I still need to search for any stragglers in files I have not opened, and in reflection, proguard rules or string lookups, if any exist. No method signatures, schedulers or callbacks change.

A test gains little beyond compilation. A check that ChatApiService.getInstance() still returns the same instance as FriendChatApiClient.getInstance() would pin down the delegation. An existing test around InboxMessageViewModel's HTTP paths, if there is one, should still pass unchanged.